The sync classes construct PbClient.Fail with bare integers: 2 for "join a room first", 5 for generic errors, and 3 for "not found". Callers such as RoomSync branch on these numbers as well. Readers cannot tell what a number means, and typing the wrong digit goes unnoticed. Every failure site and check should use named failure kinds, with the behaviour left exactly as it is today.

In QuestSync, refresh fails with kind 2 when the device is not in a room. The two exception catch blocks fail with kind 5. The room lookup fails with kind 3 when it returns no rows. RoomSync relies on these values: its onFail clears the stats id and rediscovers only when f.kind == 3. A typo in one file would silently change that path. I am moving to the named kinds PbClient.FAIL_AUTH, FAIL_SERVER and FAIL_BAD_INPUT, which map to 2, 5 and 3. Those constants need to exist on PbClient with exactly those values, and I should confirm that. An enum would be stricter, but `kind` is compared as an int everywhere, so constants keep the change small and leave the wire values unchanged. The message strings stay as they are.

The same replacement goes through RoomSync, FamilyCards and SessionSync, including the kind-3 check in RoomSync. While I'm there I can drop redundant final copies, such as final_app and finalFamilyId, and rename r2 to something meaningful. A test should assert that the not-in-room path reports FAIL_AUTH, and that an empty room lookup reports FAIL_BAD_INPUT so it still triggers rediscovery in RoomSync.